When a user signs in while the home screen is already open, the sync that the sign-in starts shows a progress dialog that never goes away. The dialog should close once the sync finishes so that the home screen is usable again.

In HomeActivity, once there is nothing left to sync, the code sets the badge image and then calls messageManager.hideProgress(), but only inside the branch where the app is not yet loaded. That branch also starts auto sign-in and marks the app as loaded. On first launch that is fine. When the home screen is already open, though, the app counts as loaded, so the branch is skipped. A sign-in from that state starts a sync that shows progress, and nothing hides it when the sync completes. I could add a second hide call on the sign-in path, but the simplest correct fix is to move hideProgress() up beside setBadgeImage(). That way every completed sync hides the progress. Hiding a dialog that is not showing should probably be harmless, but I still need to check how messageManager handles that case.

The test should open home through the synced helper and sign in with credentials. It should then wait until ShadowDialog.getLatestDialog() reports that the dialog is no longer showing. This pins down that the dialog closes after sign-in on an already loaded home.